When a word is in both the user dictionary and the bundled dictionary but with different capitalisation, the suggestion list shows it twice, e.g. "Paris" and "paris". The two should count as one entry, so a duplicate differing only in case is not listed. The user's version stays first.

In SuggestionEngine, the suggestions come first from userDictionary.getSuggestions. If there are fewer than maxSuggestions, the bundled dictionary is asked for the remaining slots. Its results are then filtered with removeAll against the user list and appended. removeAll uses equals, which is case-sensitive, so a bundled word that differs from a user word only in case survives and the user sees both. I'll replace it with removeIf over the second list, dropping any entry where some user suggestion matches it with equalsIgnoreCase. That keeps the user's spelling and drops the bundled one. The check is a nested scan, but both lists are bounded by maxSuggestions, so the cost is negligible.

As before, the filtering happens after the bundled fill, so the result can still be shorter than maxSuggestions. I'll update the comment to say duplicates are dropped regardless of case. A test should cover a user word "Paris" and a bundled "paris". Only "Paris" should appear, at its original position. An exact duplicate should still be removed, and distinct words should still be appended in order.